When an app asks `bfgRaveAppDataKeys` for the current app data key, or selects one, before anything has called `listenForStateChange`, the callback never fires. Today the answer only arrives once some caller has registered for state changes, which is an undocumented ordering requirement. Fetch and select should always answer their callback, whether or not a state-change listener was ever set up.

Right now `listenForStateChange` is the only place that installs `mRaveAppDataKeyDelegate` on `bfgRave`. Its own comment admits that select and fetch results come back through that same delegate. `fetchCurrentAppDataKey` and `selectRaveAppDataKey` store their callback and call straight into `bfgRave`. If no delegate is installed, or a different one has been set, the result has nowhere to go and the callback is never answered. The clean fix is for fetch and select to set the delegate themselves just before calling `bfgRave`, rather than having callers pre-register. Setting it again each time is harmless because it is always the same instance. I'll also reword the comment in `listenForStateChange` so it no longer implies that registering there is what makes fetch and select work.

In the test I'll first clear the delegate with `setRaveAppDataKeyDelegate(null)`, then fetch before any listener exists, and expect that answer to arrive. That puts an extra account key at the front of the expected answers in both later assertions. The rest of the expected answers and states stay as they are.